The hardware type is checked against bare numbers like 10, 30, 40 and 50 across the app, including the performance test, which uses them to choose how speed and rpm are read. Nobody can tell from these checks which number means iOBD2, the mini, the Pro, the mini Japan or ELM327, so adding or fixing a branch invites picking the wrong code. I want every check and assignment to name the device it means, with no change in behaviour, and settings already saved under the old numbers must keep loading correctly.

In the performance test, `OBDConfig.hwType` is compared against raw integers in several places. Types 30 and 40 read speed and rpm together through `OBDConfig.getInstance().getFunction()` and the data stream. Types 10 and 50 read rpm, speed and odometer one PID at a time through `DataStream_STD.readDS`. The mph to km/h correction applies only when `DataStream_STD.speedUnit == 1` and the type is 30 or 40. The timing block near the end makes the same split: 30 and 40 compute elapsed seconds from `startTime`, while 10 and 50 set `DataStream_STD.testTimeStart`. Any other type matches neither branch, and the comment says it gets an empty chart. The meaning of all five numbers appears only in the settings screen, where 10 is iOBD2, 20 is ELM327, 30 is the mini, 40 is the Pro and 50 is the mini Japan.

I plan to give these codes names on `OBDConfig`: `IOBD2`, `ELM327`, `IOBD2_MI`, `IOBD2_PRO` and `IOBD2_MINI_JAPAN`. Then I will use those names in every comparison and assignment, here and in the other callers. These include the speed and acceleration test activities, the hardware type settings screen, the car info save screen, `Commbox`, `EnterSystem` and `KWP`. An enum would read better, but `hwType` is a plain int that is written to and read from SharedPreferences under "type" and compared in many places. An enum would need conversion on every load and save and would touch far more code. Named int constants keep each comparison exactly as it is and only make the intent clear.

The main constraint is that each constant must equal its old literal: `IOBD2` is 10, `ELM327` is 20, `IOBD2_MI` is 30, `IOBD2_PRO` is 40 and `IOBD2_MINI_JAPAN` is 50. Users already have those numbers stored, and `getHardWareType` still reads `sp.getInt("type", 10)`. In the car info save screen, `editor.putInt` still writes the literals 10, 30 and 40. Those places keep working only if the values match. They should be `static final` so that nothing can reassign them at runtime. I also have to keep every pairing exactly as it is. The `KWP` check tests only 30, `EnterSystem`'s chooseLower path tests only 10, and the connection type mapping sends 10 and 40 to 0 and 30 and 50 to 3. Swapping MI and PRO anywhere would quietly send a device down the wrong read path.

ELM327 and any unknown type still match none of the branches in the performance test, so they get the same empty chart as before. I am not changing that here. This work only renames, and it should not change behaviour.

A test should pin down the numeric value of each constant against the stored codes. It should also check that a preference saved as 30 loads back as `IOBD2_MI` and selects the mini radio button. For the performance test, it should confirm that `IOBD2_MI` and `IOBD2_PRO` still take the function-based path and apply the mph correction. `IOBD2` and `IOBD2_MINI_JAPAN` should still go through `DataStream_STD.readDS`.